The question list screen parses each entry from the server's JSON array in two places: the first load and the "load more" path. Both do it in a long-winded way, copying every field into a throwaway local variable before passing it to the bean. This is noise and makes the two blocks harder to read and keep in sync. The parsing should be tidied to match the cleanup going on across the other activities. Behaviour must not change.

Right now, for each element of the array, both loops in QuestionInfoListActivity do the same thing. They read id with optInt and title, createtime, content and description with optString into locals, then build a QuestionBean and call the five setters with those locals. One loop adds the bean to list, the other to moreList. The locals are used once and serve no purpose beyond naming the field twice.

I want to pass each opt call straight into its setter on a bean created right after the JSONObject is fetched. That is the same shape I'm applying in NoticeDetActivity and MovableActivity, so the screens read alike. I could pull the mapping into a shared helper, since the two loops are now identical. But the other activities are being tidied in place without new helpers, so I'll keep this one minimal and consistent. A helper is a reasonable follow-up.

Edge cases stay as they are. optInt and optString still supply their defaults for missing keys. The opt calls and the setter calls each keep their order, and the beans land in the same lists. One existing risk remains: optJSONObject can return null for a non-object element, and questionJson is then dereferenced just as before. I'm not changing that here. Nothing outside this file depends on the locals.

A test could feed a small array, including an entry with missing keys, through both the initial and the load-more path. It should check that the beans carry the same field values as before.